Several Robolectric tests post to the test server's admin routes, for example to set the splash's SDK ad platforms or to make a user a VIP. Each test carries its own copy of the same HttpURLConnection code for this. A new recurring-bill test also needs to make a user a VIP. Tests should be able to make these admin calls through one shared way instead of copying the code again.

Right now the splash ad test has a private configureSdkAd helper, and the audio record dialog test has a private makeVip helper. Both open a POST to System.getProperty("app.server") plus an /admin/ path. Both set Content-Type to JSON and read adminKey off the AppServer by reflection into the X-Admin-Key header. Both write a JSON body and assert a 200 response. The only things that differ are the path segment and the body. The period test I am about to extend would need a third copy. So I'm moving this into TestEnv as admin(server, path, json), because the test classes already use it for login and for the server user.

I considered helpers named per route, such as makeVip and setSplashPlatforms. I'm not doing that, because every caller builds a different body, and the routes are few and used only in tests. A generic path-plus-JSON call keeps TestEnv small. Each call site keeps the existing doc sentence as a comment, so the reason for the call stays visible.

TestEnv picks up the java.net and StandardCharsets imports and a static assertEquals. The splash test then drops ReflectionHelpers and the java.net imports. The dialog test still uses ReflectionHelpers elsewhere, so it keeps that import. Callers send the same path and body as before, and the same assert on 200 runs. That means the existing tests pin the behaviour, and the new VIP test exercises it too.